Toast durations in ToastRunnable are passed as the bare integer 1. A reader has to remember what that number means, and it is easy to mix it up with short duration. The call sites should state their intended long duration in a readable way.

ToastRunnable.run switches on kind. In both the case 0 branch and the default branch, which also reads ViewModel.instance without using it, it calls ToastCompat.makeText(ApplicationContextProvider.getAppContext(), 1, message).show(). The 1 is Android's value for a long toast, but nothing at the call site says so. The same unexplained literals appear elsewhere: ActionRunnable passes 0 for short toasts and 268468224 for its launch intent flags. I'll use the framework's named constants rather than define local ones, because Toast.LENGTH_LONG already exists and has the right value.

That means importing android.widget.Toast and using Toast.LENGTH_LONG in both branches. Behaviour stays the same, since the constant equals 1. ActionRunnable gets the matching cleanup, Toast.LENGTH_SHORT and the Intent flag constants. Any test only needs to confirm that both kinds still show a long toast with the given message.